Our two-argument combiners, such as the one that zips the cart and the configuration into an order, implement an opaque interface, j0.y.f, with a method named a. They should implement RxJava's standard two-argument function interface directly. That way they plug into zip, scan and combineLatest without an unclear indirection.

Right now OrderConfigurationFunc implements j0.y.f and overrides a(Object, Object). It casts the first argument to IxleTraConfiguration and builds an order from the cart list, passing true every time. The name j0.y.f says nothing about its role. The same pattern shows up in many combiners: reducers, mergers, comparators and no-op combiners. So I want them all on rx.functions.Func2, whose single method is call. That matches what the operators actually expect, and a reader can see the contract at a glance. I'll keep the body exactly as it is, including the argument order of configuration first and cart second, to match LoadUserDataFunc.

The change has to happen together across files. That covers the Java combiners, the Kotlin OrderFactory (which keeps its generic parameters) and the one-argument selectors that move to Func1. Any direct callers of a or d probably need a look too. A test should call call() with a configuration and a cart list and check that the order is built with the true flag.